The playlist manager no longer matches the playlist loader and broadcast manager it talks to. It opens files with `read`, takes the file's age from `lastModified`, builds the playlist with `load(this)`, and sends every broadcast through an unclear one-letter method, `a(i)`. The loader and broadcast APIs it depends on have since been renamed. As a result, this class is out of step with its sibling playlist manager and probably fails to build. The manager should use the current names while keeping the same loading, freshness and broadcasting behaviour. Listeners and the audio service must keep receiving the same notifications.

Right now the load path takes `now` before touching the file, then calls `fileTask.read(this, filename)`. If the task is neither cancelled nor failed, it computes the age as `now - fileTask.lastModified`. When `maxAgeMillisecs > 0`, it may mark the file stale and return early. Otherwise it builds the playlist with `fileTask.load(this)`, sets `FRESH`, and tells `AudioService.onPlaylistLoaded`. Every notification goes out through `broadcastManager.a(i)`. That covers the broadcast that adds the playlist id only when one is given, `PLAYLIST_SAVED`, the loaded broadcast with filename and playlist id, the load-error broadcast with status, and the expanded broadcast.

The need is purely one of alignment. The loader now opens a file with `load(this, filename)`, exposes the modification time as `timestamp` and converts with `toPlaylist(this)`. The sibling manager is moving to exactly those names, and it also uses `hasFailed()`. The broadcast helper's real method is `sendBroadcast`. The `a` name is unclear, and calling it probably no longer resolves. One trap stands out: the old code already uses the name `load`, but with a different signature and meaning. I have to make sure the file-opening call becomes `load(this, filename)` and the conversion becomes `toPlaylist(this)`, rather than swapping them.

I'm keeping the change to renames instead of restructuring the freshness check the way the sibling does. Collapsing it into one condition would be tidier, but it risks shifting behaviour. The order of the status change, the `AudioService` call and the broadcast must stay as it is. `now` must still be captured before the load, so age is measured from the request start. A negative age, meaning a timestamp ahead of the clock, must be handled exactly as before. Nothing about which extras go on each intent changes.

Other places still need a look. The onDestroy/cancel code in this class probably references the loader's old state enum or its loading/saving predicates, as the sibling did. Any use of `playlistId` on the playlist should become `id`; the lines here already use `pl.id` and `expandedPlaylist.id`. For tests, I want to check four things:
- A file whose timestamp is older than the max age yields null with `STALE`.
- A recent file yields a playlist with `FRESH` and triggers `AudioService.onPlaylistLoaded`.
- A cancelled or failed load returns without a playlist.
- Each path (saved, loaded, error, expanded) actually delivers its intent with the expected action and extras through `sendBroadcast`.